Booking deep links are passed to the server without the app checking them first. A link with an unknown path should be ignored quietly, with no dialog. A link with a malformed e-mail should show an error dialog right away. A valid link should land on the unsigned account screen. The server-call helper in the tests should also demand a real successful response, not just any non-null result.

The deep-link tests launch an AppHost with a pollyapp://booking link, run it for 500 ms, and then look at host.current and ShadowDialog.getLatestDialog(). The scenario I want pinned down is the app checking the link's parameters before any server call. I cover it with one test in three steps, each on a fresh AppHost. First, an unrecognised path ("booking/other") must produce no dialog at all. Second, link("not-a-mail", "") must surface an ErrorDialog. Third, a 3rdparty link with provider polly, a valid mail and password "123" must reach OpngoUnsignedActivity. I use the fully qualified class name so I don't need another import. The short password is probably accepted by local validation and only rejected later, but the production code still needs a look to confirm that.

Separately, the polling helper currently asserts only that done[0] is non-null. That lets an error object count as success. I tighten it to require an ObjectResponse and put String.valueOf(done[0]) in the message, so a failure shows what actually came back.